The group essence delete test finds the message popup's copy and delete entries by hard-coded English labels ("Msg pop copy", "Msg pop delete"). If those labels are reworded or translated, or the device locale changes, the test breaks even though the app works. The test should follow the app's actual labels.

The test long-clicks another member's message ("His"). It asserts the popup has a row labelled "Msg pop copy" and no row labelled "Msg pop delete". It then dismisses the menu, long-clicks "Mine", clicks the delete row and confirms through ClearConfirmDialog. ChatServerCalls.row looks rows up by their visible text. Those literals only match while the resources hold exactly that text in the active locale, so any rewording of the popup labels turns the lookups into null. The assertNull check then passes for the wrong reason, and the later performClick throws.

I'll resolve the labels through screen.getString on R.string.msg_pop_copy and R.string.msg_pop_delete, which I expect are the resources the popup uses. I still need to confirm those names exist and are what the menu binds. That keeps the test tied to the real strings under any locale. The message texts "His" and "Mine" are test data, not resources, so they stay literal. What the test must keep pinning down is unchanged: others' messages offer copy but not delete, and one's own message can be deleted through the confirm dialog.